The find-password screen no longer builds against the reworked base screen and wallet API. The ID-number check now reports its result through success and failure callbacks rather than returning it, and the base screen's biz-protection switch is now a getter method. The screen must build again, keep protection on, and keep ID verification working.

FindPasswordActivity still overrides enableBizProtection as a Kotlin property returning true. It also calls wePayAPI.authSingleIdCardNo(AuthenticationIdNum(idNum)) inside fetchAndUseSuspend and expects a value back. Both no longer match: authSingleIdCardNo now takes a request plus success and failure callbacks, and SupportBarUI exposes the flag as getEnableBizProtection(). The sibling screens (CertificateActivity, UserInfoActivity, SetPwdActivity, OwnPaycodeActivity) are moving the same way, so I follow their pattern and do not add a new helper. I override getEnableBizProtection() to return true. I wrap the call in wePayAPI.await<AuthUserBean> { s, f -> authSingleIdCardNo(..., s, f) } and import AuthUserBean for the type argument.

Keeping this inside fetchAndUseSuspend leaves the sit.either failure and success handling in place. That only holds if await turns the failure callback into the same failure that branch already handles, and I should confirm that. A test should cover both paths: a valid ID number reaches the success branch with an AuthUserBean, and a rejected one reaches the failure branch. It should also check that biz protection still reports true.